On the stock screener's filters screen, if a user types only a minus sign into a range field such as the "to" box of "Price to book" under Valuation and presses Done, the filter should not become active. A lone "-" is not a number, so no range should be applied and the filter's checkbox should stay unchecked. We want this behaviour pinned down by a screen-level test so it does not regress. Otherwise a half-typed negative value could silently turn on a meaningless filter.

The screener tests already open StockScreenerActivity through openScreener() and wait for "Acme Corp". No test reaches the filters screen yet. To get there I click filterLayout on the screener, take the intent the shadow reports as next started, and build StockScreenerFiltersActivity from it. Category rows start collapsed, so I wait for the category text, click it, and call idle() so the expanded filters are laid out. I put this in a helper, openFilters(category), because more filter tests will probably need the same steps.

The case to pin down is a range field whose only content is "-". That is a likely partial entry when someone starts typing a negative bound. If the done handler tries to parse it, or treats any non-empty text as a value, the filter could be marked applied with no real number behind it. Whether the current handler does this still needs a look in the filters adapter. The test itself states the wanted result: the filter is not applied.

The test finds the "Price to book" row under Valuation, sets toEdt to "-", clicks doneButton, and asserts that filterCheckBox is unchecked. That needs CheckBox and assertFalse imports. I run it with the tall w360dp-h1600dp qualifier, as other tests in this class do, so the expanded list lays out the row without scrolling. I leave fromEdt empty so the lone minus sign is the only input. Checking the checkbox is enough: it is the visible sign of whether the filter applied.